The app has no screen that offers the ad-free subscription. Users who want to remove ads need a premium screen with a subscribe action and a dismiss action that goes back. Its layout should also get the same inflation check in the bindings test as the other layouts.

BindingsTest inflates each view-binding class through a plain inflater: ItemResultItemBinding, TableHeaderBinding, TableRowBinding and others. It also checks that ResultBinding.bind throws a NullPointerException when handed the wrong root. Its purpose is to catch a layout that fails to inflate or a binding that no longer matches its XML. I am adding a premium layout, used by a new fragment that reads btnSubscribe and btnDismiss. Its generated PremiumBinding should get the same check, so a broken id or a bad attribute fails this fast test rather than first showing up when the screen opens.

The only change here is one import and one PremiumBinding.inflate(inflater) call placed next to the other inflate calls. No assertions are needed, because a successful inflate is the check. I leave the NullPointerException case alone. The flow through the running app, meaning subscribe through Billing and dismiss popping the back stack, belongs in PredictionTest rather than here.